The generated enum-like helper classes such as FnvUpdateStatus format unknown byte values through a verbose chained StringBuilder expression in both the single-value and the flags-style string methods. This hurts readability. I want plain string concatenation there, with output exactly as before.

Right now FnvUpdateStatus builds the fallback hex text in two places. One is the single-value method that returns a name such as "FnvUpdateSuccessful" or else a hex string. The other is the flags-style method, which appends a hex remainder to the list when o != flipped. Both build "0x" plus Integer.toHexString(Byte.toUnsignedInt(...)) by allocating a StringBuilder, calling append twice and then toString. Plain concatenation of "0x" with the same call gives identical text. Modern javac emits an invokedynamic string-concatenation call for it instead of a StringBuilder chain, and it reads much better. The Byte.toUnsignedInt conversion has to stay so that negative bytes still print as two hex digits rather than a sign-extended int. The (byte) (o & ~flipped) masking in the flags method also stays unchanged.

The same pattern repeats across the sibling classes (FnvTribool, FnvUpdateSource, FnvTaskType and others), so I am rewriting them all the same way. If these classes come from a generator template, that template probably needs the same edit. A test should pin down the exact strings: an unlisted byte such as (byte) -1 in the single-value method, and a value with leftover high bits in the flags method, checking the " | " joined form.